The meeting-point map is exposed to the UI node tree only as a plain clickable element, so tooling and tests that inspect the UI cannot see or reach the real native map view behind it. The map node should be reported as the embedded Android view it actually is, with its click still forwarding to the map.

Right now the "map" node is opened through UiElement.click with a lambda that calls mapView.performClick(), plus a null argument and a true flag. The node tree therefore sees a generic click target with no link to mapView. Anything that walks the tree for embedded native views, such as a map surface, finds nothing, even though the map sits right there. The fix is to describe the node as an Android view that carries the mapView reference and keep the same performClick lambda. Then the click behaviour stays and the view becomes reachable.

I am switching to UiElement.androidView("map", mapView, ...) rather than adding another flag to click, because the element really is a hosted view. That factory probably needs adding or checking elsewhere, including how it treats clickability now that the null/true arguments go away. A test should confirm the "map" node holds mapView and that triggering it still calls performClick.